The feed adapters start FeedViewActivity, FeedEditFormActivity and the vote gallery screen for a result using bare integers: 1212, 1213 and 1010. The same numbers are copied across several adapters, and the fragments and activities that handle the results probably match on them too. Comments in some adapters even spell out which number means what. A typo in one copy, or a clash with another screen's code, would make a result go unhandled without any error. We want each of these launches to use one shared, named request code, so every sender and receiver clearly agrees on the value.

In this adapter, FeedCardsFragmentAdapter, there are four startActivityForResult calls on mActivity, which is a fragment here given the calls to mActivity.getActivity(). Tapping a card opens FeedViewActivity with 1212. The two vote paths open the gallery with 1010 and pass PARAM_FEED_SEQ, PARAM_FEED_ITEM and the position. The option dialog opens the edit form with 1213. WallFeedFragmentAdapter, FeedCardsAdapter, FeedCardsGroupAdapter and WallFeedAdapter repeat the same numbers. Nothing ties these call sites to the onActivityResult code that checks them, so the values are linked only by convention.

I'll use the shared RequestCode class in com.ralbetor.rdchat.constants and change each literal to the matching constant. 1212 becomes REQ_CODE_FEED_VIEW, 1010 becomes REQ_CODE_SELECT_VOTE_GALLERY_NEW, and 1213 becomes REQ_CODE_FEED_EDIT_FORM. A private static final field in each adapter would be the obvious local fix, but it would still mean five copies, plus whatever the receivers define themselves. One shared class lets sender and receiver actually share a symbol. In this file the work is an import and four call-site substitutions. The extras and the flow into the fragment's onActivityResult stay as they are.

The key constraint is that the constants must keep the same integers: 1212, 1010 and 1213. Until every onActivityResult that switches on these codes is moved over, those receivers still compare against the literals. A different value would quietly stop feed refreshes after viewing, voting or editing. The name REQ_CODE_SELECT_VOTE_GALLERY_NEW suggests there may be another vote-gallery code somewhere else. I still need to check it doesn't collide. The comments in the other adapters that spell out "1213" and "1010" become stale, so I'll trim them to avoid restating numbers.

The other adapters get the same treatment. The receiving fragments and activities also need a look, and should be switched to the constants as well. A test should check that the three constants equal 1212, 1010 and 1213. It should also check that a result coming back to the hosting fragment for each flow is still handled, meaning the card at PARAM_FEED_ITEM_POSITION gets updated.